In the dark skins, list rows on several screens (the shelf, the person page, the rank list, a comic's chapter list, and the download list and download detail) can show their titles, details, progress and settings-row labels in colours that barely stand out from the dark background. This is worst after switching from a light skin to its dark variant while those screens are open. The chapter list's info header also keeps a default text colour. Every dark skin should keep these texts readable, whether the app starts in it or switches to it, and a test should guard this.

The skin system currently works through SettingEnum.SKIN_INDEX, which holds the skin index, and SkinManager.changeSkin, which notifies listeners. Fragments like ChapterFragment register a listener that recolours their root and top bar. Row texts come from layouts or are built in code. The launcher sets the theme from SkinManager.getThemeInfo() before super.onCreate, so views inflated after that take the current theme's colours once. Nothing makes an already-inflated row pick up a later skin change. So on a live light-to-dark switch, rows that are already on screen probably keep their light-skin text colour on the new dark background.

I think the root cause is that views declaring QMUI skin attributes (qmui_skin_*) only take part in QMUI's skin dispatch if they are inflated through QMUI's skin-aware inflater factory, and the launcher never installs one. So I'll set QMUISkinLayoutInflaterFactory on the activity's LayoutInflater with LayoutInflaterCompat.setFactory2. It has to happen before super.onCreate, because AppCompat installs its own factory there and a second factory can't be set afterwards. The layouts that already carry those attributes then follow every skin change without extra listeners in each fragment. I could instead recolour every TextView inside each fragment's skin-change listener. That would duplicate colour logic in every screen and still miss rows that RecyclerView adapters bind later.

Code-built views are the other gap. ChapterFragment creates tvInfo as a plain TextView header with only padding. No inflater factory ever sees it, so I'll attach a skin value directly with QMUISkinHelper.setSkinValue and QMUISkinValueBuilder, binding its text colour to R.attr.app_skin_text_color_1. Other screens may build text views in code too, and they still need a look. The test below covers the row texts it checks on each screen, and anything it doesn't check is left to review.

For the test, I'll add a case to PersonTest that loops over every dark skin from SkinManager.SKIN_BLUE_DARK to SkinManager.SKIN_MINT_DARK in steps of two. Each dark index is taken to sit just after its light counterpart. For each one it runs two scenarios: starting directly in the dark skin, and starting in the light one (dark - 1) with ShelfFragment and PersonFragment already open before switching. After the switch it adds RankFragment, ChapterFragment, DownloadListFragment and DownloadInfoFragment to the same container. It idles the main looper after each skin change and each commitNow so the listeners and layouts settle.

The check walks each root and finds visible views with ids tvTitle, tvDetail, tvProgress or QMUI's group_list_item_textView. It asserts that each one's current text colour has a contrast of at least 4.5 against SkinInfo.bg_color, using ColorUtils.calculateContrast. It also requires that each root shows at least one such text, so an empty screen can't pass trivially. Because of that, the data setup matters. I need a rank page with one result, which the test waits for through rank.getAdapter(). I also need a favourited entity with one chapter, saved through DBUtil, and its cache info written with DownloadUtil.setCacheInfo. Data.infoPath has to point at that entity so the download detail has a row to show.

There are edge cases. The isShown filter keeps hidden rows and views of covered fragments from producing false failures. The id list is deliberately narrow, so the header tvInfo isn't asserted by this test even though it gets a skin value. The 4.5 threshold is a readability bar and not an exact colour match, which lets each skin choose its own text shades.